The RunnableTask class is hard to read because of its naming. Every constructor takes a parameter named just "obj" (or "str"). Inside run(), the locals have opaque names such as bVar, file, file2, bArr, booleanValue and b2. Someone reading the progress-update branch, the model-unpacking branch or the analytics setup has to trace each variable back to work out what it holds. I want these names to say what each value is: a progress bar, a player, an audio path, a model file, a temporary file, a privacy flag, an analytics tag. Behaviour must stay exactly the same.

RunnableTask is a single Runnable that dispatches on an integer kind. Each overloaded constructor stores its argument in target and sets a fixed kind from 0 to 25. run() switches on kind, casts target back and performs the work. The behaviour itself is clear. The names are not. Every constructor parameter is "obj", except the String overload, which is "str". Inside run(), the locals carry names that describe their type instead of their role.

The worst spots are in two branches. In kind 1 a Jzvd.b is held in bVar, even though its whole job is to compute a progress percentage from the current position and the duration. In the kind 6 branch, which unpacks the model, "file" is the final model location under the external cache dir and "file2" is the temporary "autoSliceModel_tmp" copy that gets renamed into place. Mixing those two up would break the write-then-rename ordering that the exists() check relies on. The copy buffer is bArr. After that, the privacy setting parsed from "core_enable_privacy_policy" sits in booleanValue, and the "core_ha_tag" string sits in b2.

My approach is a rename only. I give the constructor parameters role names such as progressBar, player, state, timeBar, context, latch, cropView and disposable. The String overload gets audioPath, because that seems to be what the kind 15 branch uses it for; I still need to check that branch before I commit to the name. The kind 6 locals become modelFile, tmpFile and buffer, and the analytics values become privacyPolicyEnabled and haTag. I also considered splitting run() into one method per kind, or replacing the kind dispatch with separate Runnable classes. That would be a larger structural change. It would touch every caller that constructs RunnableTask, and behaviour could drift. Renaming keeps the constructor signatures identical apart from parameter names, so overload resolution and every call site stay the same. I leave the fields kind and target, the existing comments, and the odd external names such as ContentLoadingProgressBar.c and this$0.i alone, because what they mean is unclear and they belong to other classes.

The edge cases are the places where a rename could change semantics. In kind 6, the stale-file delete must still run on tmpFile, the stream must still write into tmpFile, and renameTo must still move tmpFile onto modelFile. decisionTreeModel.load must still receive modelFile's canonical path. The final boolean must still come from Boolean.parseBoolean only when the config value is a String, default to false otherwise, and be passed to enablePrivacyPolicy only when it is true. The tag must still be set only when it is non-empty, and logged either way. In kind 1, the duration-zero guard and the multiply-by-100 ordering stay as they are. I also need to make sure no new local name shadows another variable in the same case block, since several cases share the switch scope. The kind 1 local progressTask matches the new constructor parameter name, but the two sit in different scopes, so that is fine.

Nothing outside this class should need changes. Callers pass arguments positionally, and parameter names are not part of the binary interface.

For tests, this is behaviour-preserving, so existing coverage should be enough if there is any. The tests worth having are these. For kind 1, 30000 of 120000 should report 25, and a zero duration should not throw. For kind 6, a missing model file should be produced through the temporary file and then loaded by its final path, and a string "TRUE" should enable the privacy policy while a non-string value should not. An empty haTag should be logged but not set.